Logging guards in the memory bucket cleanup code call shouldLog with bare integers such as 7, so a reader can't tell which severity a message is logged at without looking up the numeric scheme. The guards should state their severity by name, with behaviour unchanged, so that log levels are readable and consistent across the cache code.

In the Bucket class, the trace messages for cleanLocalDisk freeing a slot, cleanGlobalDisk freeing a slot, and cleanup of a memory object are each guarded by CacheInternal.shouldLog(7). The same raw 7 shows up in DiskCache and CacheInternal, alongside 15 and 3. Those numbers only mean something to whoever remembers the logger's level scheme. CacheLogger has named levels: TRACE stands where 7 was, DEBUG where 15 was, and ERROR where 3 was. So I replace the literal 7 in Bucket with CacheLogger.TRACE. I also do the matching replacements in DiskCache and CacheInternal so the convention holds across all of them.

This only works if CacheLogger.TRACE is a compile-time constant equal to 7. If it is, which levels get logged stays exactly the same. I still need to check that value in CacheLogger, and confirm Bucket can reach CacheLogger, which is probably in the same package. There is no logic change, so there are no new edge cases. A test would switch the logger to TRACE, run a local or global disk cleanup, and check that the "freed" and "cleanup memory object" messages appear. It would then confirm they disappear at a lower level.